The firmware upgrade view model strips NUL characters and trims whitespace from the device fields before requesting firmware, and it calls a helper on FirmwareIntentExtras to do it. That helper is being reorganised. The request should still receive the same cleaned model, serial number, manufacturer, firmware version and hardware version.

Right now XLinkFirmwareUpgradeViewModel builds the requestFirmwareNormal call by passing each deviceInfo field through FirmwareIntentExtras.cleanText. The text cleanup in this package is being consolidated. The file that defines the extras constants (EXTRA_XLINK_FIRMWARE_DEVICE_ADDRESS) now exposes an internal String.cleanText extension. The activity uses a separate DeviceTextTrimmer object. The extension is internal and lives in the same package, so the view model can call deviceInfo.model.cleanText() and the others directly, without a qualifying object.

The behaviour stays the same: remove NUL characters first, then trim, so whitespace hidden behind NULs still gets trimmed. The argument order of requestFirmwareNormal stays the same too. I still need to check that no other caller uses FirmwareIntentExtras.cleanText, and that the two cleanText definitions in the package don't clash. One is a member of an internal object, the other internal top-level, so they probably don't. A test should pin down the cleaning: a value like padded text with trailing NULs comes out cleaned in the request arguments, in order.